Three things go wrong around the end-of-level and pause flow. When the score exactly equals a level's target, the end dialog offers Next even though the next level does not open. The rate prompt is unreliable: its first-run defaults (the trigger level and the answered flag) and the answers Now, Later and Never do not seem to persist. After the app is paused and resumed, the music that should come back does not, or it follows the sound setting instead of the music setting. Next should appear only when it leads somewhere, the prompt's state should be saved, and resume should restore the music that was playing.

In the end-of-level setup, GameScreen shows nextButton when GameBoard.score >= BoardLogic.requiredScore(screen.level) and the level is below Config.levelCount. As I understand it, LevelCompleteTask opens the next level only when the target is beaten, which is a strict comparison. When the score ties the target, the player gets Next for a level that is still locked. I am changing the check to > so the button follows the unlock rule, and I am keeping the Config.levelCount bound. A test should cover the tie case and expect Restart.

The comment-preferences seeding calls Gdx.app.getPreferences("commentPreferences") again for every put and again for the flush. On the Android backend each returned Preferences object probably holds its own editor, and flush commits only that editor's pending changes. So the puts of isSetting, isComment and level 4 are probably never written, and the same happens to the answers. I will get the object once into a local and run the check, the puts and the flush on it. CommentLaterListener, RateListener and CommentUnlockListener follow the same pattern and need the same fix. CommentUnlockListener in particular reads and writes level in one expression, so it should read the value from the same object it writes to. A test should confirm that the prompt appears after level 4 and not after level 3, that Later stores 14, and that Now or Never set isComment so the prompt stops appearing.

In resume, the code shows pauseDialog and sets resumed. It then plays audio.getGameMusic(), gated on GameBoard.isSoundEnabled(). I believe show starts the menu music, so I will still check that. If so, the game music is the wrong track, and the music toggle, not the sound toggle, should decide whether it plays. I will play getMenuMusic() when Config.settingsPrefs.getBoolean("isMusicPlay") is true, and I will keep the null check and the try block. A pause test should verify that the music stops while the app is paused, that the pause dialog appears on resume, and that the clock stays stopped.